When the server reports that no call forward is active, the forwarding notification goes away, but the widget panel keeps showing the old forwarding status. Users then see forwards that no longer apply. The widget's forwarding text should be cleared whenever no forward is in force.

In SipUtil, the branch for a status with no active forward cancels the forwarding notification through service.notifier.cancelNotification(Notifier.NOTIFICATION_FORWARDING) and does nothing else. The widget panel reads its forwarding status from the "forwarding_status" key under "ForwardingStatusSettings" in SettingsStore. That text is now built up from the feature codes the user sends, one forward name per line, and cleared when forwarding is cancelled. A forward that the server drops some other way, or one cancelled from another device, leaves stale lines there.

The fix is to write an empty string to that key in the same else branch, next to the cancel. That makes the server's view win when it says nothing is forwarded. I write it directly with SettingsStore.putString and the service as context, rather than going through the new code-based helper, because there is no feature code in this path. A test should check that a status with no forward clears a stored status and that an active forward leaves it alone.